The health screens test covers the record roots and exam pictures but nothing for uric acid. The overview shows the latest value and each day's readings, switches period by tab, and shows the server's advice in a hint sheet. Opening a reading should load it, and saving should send it back under its code and close the screen. None of this is checked, so regressions can land silently. The request-waiting helper in the test is also unreliable when a request only goes out after more main-thread work. Both uric acid flows need checks, and waiting must be dependable.

Today `next(path)` in HealthScreensTest idles the main looper once for one second, then calls `server.takeRequest` with a five-second timeout, looping until a request's path matches and discarding any request to another path. The weak spot is that the looper is never advanced again while it waits. If the wanted request is only dispatched after more main-thread work, such as a response callback that chains another call or a click handler that posts before sending, the test blocks without the app making progress. It then fails or only passes by luck of timing. The uric acid screens probably depend on chaining like this, for example the overview handling both `/getHint` and `/submitUricAcid`.

I want the helper to alternate between the two. Each round idles the main looper for 500 ms and then polls the server for 50 ms, for up to 100 rounds, returning the body as soon as the path matches. If no round matches, it throws an `AssertionError` naming the path. Other paths are still skipped and consumed, as before. I considered a longer single idle before waiting, but that only moves the guess, and interleaving removes it. Existing tests that call `next` should keep working, since they only need their request to show up at some point.

The first test, for the overview, needs a logged-in patient. I save a user JSON with `patientCode` P0001 through `AppInfoUtils2.saveUserJson`, and I still need to check that this helper exists and behaves the way the app reads it. The test answers `/getHint` with advice and a reference value, and answers `/submitUricAcid` with a fixed payload of one day holding one reading of 420 at 08:00. It should pin four things. The first request carries `skipType` 1 and the user code. `tvCurrentNum` shows 420, and the nested `rvChild` row shows 08:00. Clicking `tvWeek` sends `skipType` 2. Tapping `ivCourse` opens a dialog whose `tvContent` is the server's uric acid advice.

The second test, for editing, opens the overview, clicks the child row and takes the started intent from the shadow. It builds `InputUricAcidActivity` with that intent and expects `/updateUricAcid` carrying `uricAcidCode` U1. The app seems to use that endpoint to load the reading, which is odd but is what the screen does. The canned reply holds 430 and the remark 空腹, and `etRemark` should show that remark. Pressing `tvSave` should post `/submitUricAcid` containing the code U1, `uricAcidNum` as the string "430", and the record date. The reply message 保存成功 should appear as a toast, and the activity should be finishing. The quoted number is deliberate, because it pins how the form serialises the value.

There are some edge cases. The save reply carries an empty data string, so the save handler must not try to parse it. In both tests, `settle()` is needed after each response before reading views, since adapters fill in asynchronously. The edit test replaces the `/submitUricAcid` answer in the map before the call that needs it.

The uric acid activities are being reworked alongside this: property-style view model accessors, a new filter popup listener, `startWithVoice` for the voice entry, and mutable lists in `UricAcidBean` and `ListDTO`. The test refers to `UricAcidActivity` and `InputUricAcidActivity` without imports, so they probably now sit in the test's package, and I need to confirm that the row click still starts the input screen with the reading's code.